On the accelerator screen, when a speed-up is refused (for example because the server does not know the question), the pedal should still work afterwards. Pressing and holding it again must make the dial spin further than it did before the refusal. There is no test for this today, and the test helper for holding the pedal does not let the dial animate while it is held.

Today press() pauses ShadowChoreographer, sends ACTION_DOWN, calls idle(ms) once, then sends ACTION_UP and idles for 0. The problem is that a single long idle draws no frames. So whatever rotates qs_accelerator_1 while the pedal is held probably never gets a chance to run, and a test could not tell a working pedal from a dead one. I am changing the hold so it advances in steps of at most 16 ms, with Math.min covering a final partial step when ms is not a multiple of 16. Steps of one frame each let the dial move the way it would on a device. Existing callers such as press(pedal, 100) go through the same loop. They only check notice text, so they should be unaffected, but they are worth rerunning.

The new test creates a user with one accelerator and waits until getProCount(40001) is above 0. It opens AcceleratorActivity with question_id 999999 and holds the pedal for 150 ms, then records the rotation. Next it settles 1000 ms so the refusal arrives, and holds again for 500 ms. It must pin down two things: the first hold turns the dial past 0, and after the refusal a second hold turns it further still.